In the order list, a row whose order has no cargo images can show another order's picture, or a stale "more pictures" marker, once its view is reused while scrolling. Every row should show only its own data: the default thumbnail and no marker when there is no image.

In the adapter's bind, draweeView and more_pic are only partly reset. When getCargo_img() is null, the marker is hidden but the picture is never touched. A recycled row therefore keeps whatever image the previous order set. When the list is non-null but empty, the default thumbnail goes in, but more_pic keeps its old visibility. A row that once showed the marker for several images can keep showing it. Both gaps come from the view holder being reused without every branch setting both views.

I want each branch to set both views explicitly. The null branch and the empty-list branch should both set R.mipmap.goods_thumb_default and hide more_pic. I could fold the null and empty checks into one condition, but adding the missing calls keeps the existing structure and is the smaller edit. The comment above the block needs updating too. A test should bind a row with images first, then rebind the same holder with null and with an empty list. It should check that the default image is shown and the marker is gone.